The race-details invite card adapter no longer compiles. The sliding-cards base adapter and the dialog base component now use a typed card holder and a layout-resource property. This adapter must match them so the invite card still shows and binds its title and click handling.

RaceDetailsActionsAdapter extends SlidingCardsEmptyAdapter<DetailsCardItem> and still overrides bindView(item, holder: CardViewHolder) and getLayoutResId(). The shared sliding-cards adapter now takes a type parameter on CardViewHolder, calls bindContent, and exposes layoutResId as an overridable property. The old overrides therefore fail. The other adapters, ChallengesProgressAdapter and EventCampaignAdapter, are being moved the same way. I'm doing the minimal move here too: rename to bindContent, type the holder as CardViewHolder<DetailsCardItem>, and turn the layout function into a val pointing at R.layout.view_race_invite_people.

I could try to drop the FrameLayout casts now that the holder is typed. ChallengesProgressAdapter uses viewHolder.contentView, but I keep the body unchanged so the behaviour stays identical. The casts still throw unless the root and its first child are FrameLayouts. Whether the base still wraps content that way is worth a look. A test should inflate the card and check that binding sets the title and attaches the click without a cast failure.